The settings screen's preference fragment is called SettingsFragment2. The "2" suffix is confusing and suggests a leftover or duplicate. Rename it to plain SettingsFragment and keep the settings screen behaving exactly as it does now, so the code reads cleanly and future contributors aren't misled.

SettingsActivity imports app.fragments.SettingsFragment2. It puts a new instance into R.id.fragContainer and uses SettingsFragment2.class.getSimpleName() as the fragment tag. I am renaming the Kotlin class and moving its file. That means every reference has to follow, or the build breaks. In this activity that is the import, the constructor call and the tag. Because the tag comes from the class's simple name, it changes to "SettingsFragment" on its own. I should probably check whether anything looks the fragment up by its old tag string, since that would silently stop matching. The fragment also logs under its own simple name in the notification-settings error path, so that label changes too.

The Robolectric tests PinLockTest and SettingsTest cast findFragmentById(R.id.fragContainer) to the fragment class. SettingsTest also defines extension helpers on it, so those all move to the new name. No behaviour changes. The passing tests should confirm that the activity still shows the renamed fragment and that its preferences still respond to clicks.